When a `Result` in the profile-post comment coroutine is neither Success nor Failure, the code throws a `ComposeException`, which is misleading because this is not a Compose failure. It should throw Kotlin's standard exhaustive-`when` error instead, so crash reports read correctly and match the other view models.

Right now `ActionCoroutine` handles the `Result` in its comment-deletion branch: `Success` updates the parent-comment state through the copied map, `Failure` is ignored, and any other subtype throws `new ComposeException(false)`. That exception type is unrelated to what is going on. This is an exhaustive-branch fallthrough, and `kotlin.NoWhenBranchMatchedException` is the standard Kotlin signal for it. The same misuse shows up across many classes (AdUtils, HomeViewModel, LoginViewModel, StateUpdateJob and others), so I am replacing it everywhere in the same sweep, not just here.

In this file I swap the import, throw `new NoWhenBranchMatchedException()` with no argument, and update the comment that names the thrown type. Both `Success` paths and the silent `Failure` path stay as they are. I will still check whether anything catches `ComposeException` by type, because those catches would no longer fire. A test should feed an unknown `Result` subtype and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that `Failure` leaves the state unchanged.